The shared view holder's plain-text setter carries an unclear name, `setText2`, which makes every adapter's binding code read oddly and hides what the method does. Give it the conventional name so adapter code is easier to read and maintain, with no change to what is displayed.

Every adapter that binds a string to a TextView goes through CommonViewHolder's `setText2(int viewId, String content)`. That method just looks up the view with `findView` and calls `setText` on it. The "2" suffix does not say what sets this apart from anything else. OrderStatusAdapter uses it three times: for the flow label (which is either `R.string.unlimited` or `getTotalflow()`) and for the two formatted date strings. I plan to rename the method to `setText` and leave its body alone. I am not adding a forwarding alias, because an alias would keep the confusing name in use.

It is a pure rename, so every caller has to move at the same time. That covers FlowOrderAdapter, MallProductAdapter, CouponAdapter, TextAdapter, SelectableTextAdapter, SmsHistoryAdapter, DeviceUsageAdapter and any others the compiler reports. One thing still needs a look: whether CommonViewHolder already has another `setText` overload, since the new name could then clash with it. The nearby `setTextRes` takes a resource id, so it should not conflict. A successful build is the main check. A small binding test could also confirm that tv_flow shows the unlimited string for unlimited products.